Switching accounts from the SDK's settings never reaches the game unless the config's debug mode is on. A failed login is silently dropped, so the game waits forever. Both should always be reported to the game's callbacks, whatever the debug setting.

After init succeeds, SYSdk always calls registerOnLogout, but registerOnSwitch runs only when debug is true. So in a release config, a user who picks "switch account" in the settings dialog logs in again, and the game's onSwitchAccount never fires. I will register the switch listener on every init, just as the logout listener is. The login callback's onFail body is empty, so the game never hears about a failure. I will report it through SDKManager.onResult with a new code 6 and the SDK's message. SDKManager then needs a case 6 that calls onLoginResult with a null info. The adapters must check the result code before they parse info. The quick adapter's listener, for example, should call loginFailed for anything other than code 5 instead of building JSON from null.

While in here, when submitExtraData throws, I will return from the catch. Otherwise the debug AlertDialog still shows, probably as if the submission had worked. Tests should pin two things. With Debug false, switching account in the settings must produce onSwitchAccount with the new username. A failed login, such as a trial account whose password was changed on the server, must reach the notifier as loginFailed.